The DIY theme object store sits in the unclearly named `pj` package, next to other single-letter packages like `g1`. That makes call sites in the view model, the complete screen and the tests hard to read. The store should live under a name that says what it belongs to, and every caller, including tests, should keep working against the same store.

Today the DIY preview view model writes the finished theme with `pj.PreferenceStore.put` under "key_custom_theme" and "key_save_part". The complete screen imports `pj.PreferenceStore`, and the `store.PreferenceStore` wrapper forwards `get` to `pj.PreferenceStore.findValue`. The name `pj` says nothing about DIY themes, so I am moving the object into a `diy` package. I am moving the object itself rather than adding a forwarding alias in `pj`, because an alias would leave two names for one store, which is the confusion I want gone. The same pass renames the `g1` visibility helper import to `visibility.gone`.

Every reference has to move together. That covers the view model, the complete activity's import, the `store` wrapper and its doc comment, and the tests. In this test class, the part-save test and the theme-complete test seed the store with `diy.PreferenceStore.put` before launching their activities. The tests should still pin down that seeded keys are read back by the activities. Other callers probably remain and still need a search.